The playlist search results screen is out of step with the other search and library screens. It still uses older calls for screen-view tracking, for building the playlist detail screen and for navigating to it. Bring it onto the same conventions so analytics reporting and navigation behave the same everywhere.

In PlaylistSearchFragment, onResume reports the screen with sendScreenName and the label "検索結果　プレイリスト全件". When a playlist is picked, the handler sets busToken and then calls addFragment on the MainActivity fragment stack, passing PlaylistDetailFragment.savePlaylist(event.artist). The sibling screens are moving to one set of calls: sendScreen for tracking, newInstance for building a screen, and replaceContentFragment on the stack. These include PackageSearchFragment, ArtistResultFragment, PlaylistFolderFragment and LibraryPackageFragment. Leaving this file on the old names would probably stop it compiling once those names go away. It would also leave navigation from this screen behaving differently from the rest.

I'll make the direct swap and keep the same arguments. The screen label stays as it is, event.artist is still passed, and the boolean stays false. I'm not adding any wrapper or shim, because the other screens call the new methods directly. Whether replaceContentFragment handles the back stack the way addFragment did still needs a look. A test should check two things. First, choosing a playlist shows PlaylistDetailFragment for that artist. Second, the busToken guard still blocks a second tap.